The view binding classes in the home and trade modules refer to resources through R$id and R$layout, imported as if they were top-level classes. Source code normally reaches layout and id constants as nested members of the module's R class, written R.id and R.layout. The current form does not match that, and it probably fails to resolve against the R class the build generates. I want these bindings to compile against the ordinary R class and use the usual form for resource references. Their runtime behaviour must stay exactly as it is.

ActivityFilmCommentTemplateBinding imports com.taobao.movie.android.home.R$id and R$layout separately. It inflates activity_film_comment_template through R$layout and then walks a chain of ViewBindings.findChildViewById calls. Each call first sets the local id from R$id: bottom_panel, content_cover, content_cover_head, layout_backgrounds, memTempShareCorn, overall_view, toolbar and view_pager. The first lookup that returns null breaks the chain, and id still holds the missing view's id for the error report. The dollar-sign names are the binary names of nested classes. In Java source the nested classes of R are written R.id and R.layout, and a plain `import ...R` is what brings them into scope. So the fix is to import R once and qualify every reference through it.

Other options are possible. I could import the nested classes directly, for example `import com.taobao.movie.android.home.R.id`, and write bare id.toolbar, but that is unusual and easy to confuse with the local variable named id. I could also spell out fully qualified names at each use, which adds noise for no gain. A single R import matches how the rest of an Android codebase usually writes these references. The constant names stay exactly the same: only the qualifier changes, so the ids looked up and their order are untouched. The surgeon dispatch checks ($surgeonFlag, key "4"), the FrameLayout cast of the root and the error-reporting id variable also stay as they are.

The same substitution has to be made in every binding with this pattern, not just this one. Others in the home module include FragmentPerformanceDiscountsBinding, VideoPlayerDebugLayerBinding and LayoutQueueViewFlipperBinding. WidgetScheduleVipPriceBinding belongs to the trade module, so it must import com.taobao.movie.android.trade.R, not the home one. Mixing up the package would compile only if the same names happened to exist in both, and otherwise it would fail. I also need to check that each module's R really declares every id and layout referenced, such as memTempShareCorn and view_pager. Any remaining R$ usage elsewhere in these modules still needs a search.

For testing, compilation is the main check. Beyond that, a small instrumentation test could inflate activity_film_comment_template and assert that every bound field is non-null. It could also confirm that a layout missing a child still reports that child's id, since the chain order is meant to be preserved.